Several helpers across the volunteer screens use parameter and local names that misdescribe their contents. Examples are setTextColor's text1/text2, where text2 is really a text size, and a pincode variable that holds a poverty-exit year. These names should be renamed to say what they hold, so readers stop misreading the code. Behaviour must not change.

In setTextColor, the string to colour is called text1, and the int passed to TextAppearanceSpan as its size is called text2. Anyone reading a call site would assume text2 is a second piece of text. The existing comment already has to explain that text2 is a size and that callers pass 0, which leaves the size as it is. Renaming them to text and textSize makes that obvious, so I also update the javadoc @param entries and the comment to use the new names. I leave the method name and its arguments in the same order, so callers need no edits. Color.parseColor still throws on a malformed colour.

The same cleanup goes through the related files: pincode becomes tpTime, RealServerName becomes content, date becomes rate, isNumber becomes idNumber, head_img_path becomes path, and listwu becomes bean. These are purely local renames, so no behaviour changes. A test only needs to confirm that a colour span lands on the given start–end range, with no size change when textSize is 0.